The time provider hands out the current time through a method call, `currentTimeMillis()`, where a read-only property reads more naturally in Kotlin. Callers such as the badges cache freshness check and the diary report scheduler should read the time as a property, with identical behavior.

Today BadgesStorage calls `timeProvider.currentTimeMillis()` in two places. One is in `isUpdatedToday`, which subtracts the stored "last_update" value and treats the cache as fresh only if the difference falls in 0 until one day. The other is where it writes "last_update" after a successful file write. DiaryReportScheduler calls `clock.currentTimeMillis()` to stamp `issuedAt` on its method entities. Other callers of the provider probably need the same edit, and I still need to find them. I'm turning the function into a property rather than adding a property next to the old method, so there is one way to read the time and no duplicate to keep in step.

At these call sites the only change is dropping the parentheses. The subtraction, the negative-diff and missing-timestamp staleness rule, and the write-after-success ordering all stay as they are. The provider interface and its implementations have to declare a `val` with a getter that reads the clock on every access, not a value captured once. Fakes used in tests need the same signature. A test should pin down that a fake provider's value flows into both the freshness check and the stored timestamp, and that two reads of the real provider can differ.